The generated view-binding classes, such as the user account screen's binding, look up each child view through a helper with an unclear name that sits in the Room package. Binding code should not depend on an unrelated persistence library, and that helper makes the lookups hard to read and easy to break when Room changes. Binding should go through the standard view binding library's child-lookup helper instead, the same way in every binding class. Behaviour must stay the same: every required view is found, and when views are missing, the first one in order is still the one reported.

In `ActivityUserAccountBinding`, the static bind method walks a fixed list of required views inside a labelled `missingId` block. For each view it sets `id` to the resource id, such as `R.id.btn_logout`, `R.id.frameContainer` or `R.id.txtPlaylistExpiry`. It then calls `e0_2.y(rootView, id)`, casts the result to the expected type (`TextView`, `FrameLayout`, `ImageView`, `LinearLayout`, `ScrollView`), and breaks out of the block if the result is null. The only lookup helper imported is `androidx.room.e0_2`, whose name and single-letter method make it unclear what contract it follows.

The problem is the dependency. A binding class has nothing to do with Room, yet every lookup here goes through a class in Room's package. If that helper changes, moves or is dropped from the Room artifact, view binding breaks for reasons that have nothing to do with views. The view binding library already has a helper built for this job, `ViewBindings.findChildViewById`, and that is what the rest of the binding code should use.

I am choosing `findChildViewById` over calling `rootView.findViewById` inline. It is the helper the view binding library provides for exactly this lookup, so the binding classes end up depending only on that library. It is also generic over the view type and infers the type from the assignment, so every explicit cast can go. This is a small readability gain, and it removes one place where a cast could silently disagree with the declared field type. As I understand it, this helper searches the root's children rather than the root itself. I still need to confirm that `e0_2.y` did the same before treating the swap as purely mechanical. If it did not, a layout whose root view carries one of these ids would bind differently.

The rest of the method's structure stays as it is. The order of the ids, the labelled block and the null check with `break missingId` do not change. The comment about field order still holds: only the first absent view is reported, and the one reported is still the first in this sequence. The constructor call and the code after the block, which turns `id` into a resource name for the error, are left alone. Null handling is the main edge case. A missing view must still come back as null rather than throw, so the existing checks keep working.

This is not a one-file job. `ActivitySplashBinding` has the same pattern for views like `back`, `btn_login`, `cl_main_content` and the `MaterialDivider` fields `d1` and `d2`, and it needs the same import and call swap. Other binding classes probably use `e0_2` as well, so I should search the whole project for remaining references and convert them together. I also need to check that the view binding library is on the module's compile classpath, so the new import resolves. Once no binding class imports `e0_2`, I can check whether anything else still needs it.

For tests, inflating each affected layout and binding it should produce non-null fields of the right types, for example `tvUnlogin` as a `LinearLayout` and `svInstruction` as a `ScrollView`. A second test should bind a layout with one or more required views missing. It should confirm that binding still fails and that the error names the first missing id in field order, so the lookup helper can be swapped without changing which view gets reported.